The avatar loading in ProfileSummaryViewModel calls Glide through opaque short names (`f()`, `d0`, `k`, `DiskCacheStrategy.a_4`). Nobody can tell what image treatment or caching is meant. It should use Glide's readable public API with the same circular crop, default-avatar fallback and caching.

Today the binding checks `imageUrl` against the "EMPTY_IMAGE_ID" marker, ignoring case. Any other value is loaded through Glide: `new RequestOptions().f()` is applied, then `d0` and `k` are each called with `R.drawable.user_default_image`, and `diskCacheStrategy(DiskCacheStrategy.a_4)` is set. The marker case sets the default drawable directly. The names are unclear. The matching view models use the same shape and read as circle crop, placeholder, error and cache-everything, so I am spelling them as `circleCrop()`, `placeholder`, `error` and `DiskCacheStrategy.ALL`.

I keep the chain order and the EMPTY_IMAGE_ID branch as they are, so only readability changes. Writing a local helper would hide the same problem. This file's imports still need a look so that `RequestOptions`, `DiskCacheStrategy` and `Glide` resolve to the public classes. A test should pin down that the marker, in any case, skips the network load and shows the default drawable. It should also check that a real URL is loaded circle-cropped, with the default image as both placeholder and error.